In CompleteRegistration's share handler, the share intent names its extra with the fully qualified android.content.Intent.EXTRA_TEXT, while the same block already uses Intent.ACTION_SEND. The style should be consistent so the code reads cleanly. The shared text and its behaviour must not change.

The share case in CompleteRegistration builds an intent and calls setAction(Intent.ACTION_SEND) with the short class name. It then calls putExtra with android.content.Intent.EXTRA_TEXT written out in full. Both refer to the same class, because Intent is already resolved by its simple name in this file. The long form is just noise. I also see the same kind of cleanup in other activities in this pass, such as com.s50.R, FirebaseFirestore, ImageRequest and PopupMenu.

So I'll switch to Intent.EXTRA_TEXT and leave the message string untouched. It still includes the app name, session.getUsername() as the referral code, and the store link built from getPackageName(). No import change is needed, since Intent already resolves. This is purely a source change. A test only needs to confirm that the share intent still carries the same text under EXTRA_TEXT with type text/plain.